The navigation options lambda in case 20 of `SwitchedFunction1` works, but it is very hard to read or review. It sets animation values and pop-up behaviour on `NavOptionsBuilder`, `AnimBuilder` and `NavDestination` through one-letter fields such as `a`, `d`, `e`, `f`, `g`, `h`, `A` and `b`. Even its own comment has to call the flags "f" and "g". Anyone checking which animation is reset or which pop-up flag is set has to cross-reference other classes. These members should have descriptive names that say what they hold, and behaviour must not change.

Case 20 takes the `NavOptionsBuilder` and grabs its animation builder through `optionsBuilder.a`. It sets `e` and `f` to 0 and `g` and `h` to -1. If the destination is a `NavGraph`, it walks the hierarchy, comparing each ancestor with `currentDestination.b`. When no ancestor matches, it sets `d` to the start destination's `A`, sets `f` to false and `g` to true. From how they are used, the names probably mean this: `a` is the anim builder. `e`, `f`, `g` and `h` are enter, exit, pop-enter and pop-exit, which fits the 0/0/-1/-1 split. `d` is the pop-up-to id, `A` is a destination id, and `b` is the parent. The two booleans on the builder are pop-up-to-inclusive and pop-up-to-save-state. Why these names are single letters is unclear. They make the comment useless, because the comment can only repeat "f false and g true".

I want to rename the fields on the declaring classes themselves, not add getters or local aliases here. Aliases would leave the letters in every other caller and in the comment. That means `NavOptionsBuilder`, `AnimBuilder` and `NavDestination` also change. Every other reader or writer of these fields across the project still needs a look so nothing refers to the old names. `NavDestination.C` is not part of this rename, and I leave it alone. The comment about the no-match case should use the new names so it states the meaning directly.

Behaviour must stay the same. The animation values are still written before the `NavGraph` check. The no-match branch still throws when no graph is set, and it still picks the start destination's id with inclusive false and save-state true. A test should build options for a non-graph destination and assert the 0/0/-1/-1 animations. It should also cover a graph destination with no matching ancestor and assert the pop-up id and both flags.